The uniform random baseline annotator is being withdrawn from the annotation package. It will no longer work as an annotator or an annotator factory. The annotator tests still build a framework around it and check that it scores every dictionary word in [0, 1). The suite must compile and pass without the baseline, and the remaining annotators must stay covered.

Right now `uniformRandomBaselineScoresEveryWord` wraps a `UniformRandomAnnotator` in a `GenericAnnotationFramework`. It sets a three-word dictionary ("sky", "sea", "water") and empty training data, then applies the framework to `MCMLAnnotationTest.item(0, 1)`. It checks for three annotations, each scored at least 0 and below 1. `UniformRandomAnnotator` is becoming an empty class that no longer implements `IAnnotator` or `IAnnotatorFactory`. Passing it to the framework constructor will then fail to compile, and the test has no behaviour left to check. Rewriting it against some other annotator would only repeat what the existing tests already cover, so I drop the test and the import of `UniformRandomAnnotator`.

I still need to check the other imports the test used: `ArrayList`, `List`, `SortedSet`, `IFeatureVectorSet`, `assertTrue` and `GenericAnnotationFramework`. They are probably used by other tests in the class, but if any become unused I remove them too. I also need to search the project for other references to `UniformRandomAnnotator`, such as experiment setups or factory lists, because they will break the same way. The test just above, with its factory loop and the `TopNSelection` assertions, stays as it is and must keep passing.